The metadata-stripping code for JPEG and PNG carries dead noise around every debug log call. Each call first copies the logger into a local variable and calls getClass() on it, then calls the static DebugLog.debug with its arguments. The local is never used for the call itself. This is in the JFXX, JFIF-thumbnail, other-APPn, APP1–APP15/COM and stripped-PNG-chunk branches. The extra lines hide the real control flow in an already deep stream parser. Other continuations are moving to the same cleaner logging form. I want the debug calls reduced to just their arguments and the static call, with nothing else in behavior changing.

Today each logging site in the marker loop and in the PNG chunk loop follows the same pattern. It reads Logging.LOG into a local such as log, log2 or log5, builds an Object[] of sizes (length + 2, length - 16, the marker, the PNG type with dataLength + 12L), and calls log.getClass(). It then calls DebugLog.debug(args), which is static and never uses the local. The only observable effect of the getClass() call is a NullPointerException if Logging.LOG were null. That reads as a null-check idiom rather than intent. Removing it means a null logger no longer throws at these sites. I'd still want to check that Logging.LOG is always set, though it probably is.

I'm keeping the Object[] construction and the DebugLog.debug call exactly as they are. I'm also keeping the skipFully calls and their early return false, and the ordering relative to readFully. The JFXX comment says no skip follows because readFully already consumed the payload, and that must stay true. I considered folding the arrays inline or switching to an instance call on Logging.LOG. But the call is static, and other files moving to Logging.LOG.f(...) don't change that. A purely subtractive edit keeps the risk lowest. If the imports of DebugLog or Logging become unused elsewhere in the file, they need a look, but DebugLog is still referenced.

There's no behavior to change, so tests should pin down the output bytes. JFXX segments and APP1–APP15/COM markers are dropped. A JFIF header carrying a thumbnail is written as its first 12 bytes followed by two zero bytes. Stripped PNG chunks are skipped by 4 + dataLength. A truncated stream still makes the method return false. Those assertions should pass unchanged before and after.